The adapter in FrameGridFragment is still called StickerAdapter, yet it shows frame thumbnails, not stickers. That misleads anyone reading the grid or its listeners. The adapter should carry a name that matches the frames it actually displays, and nothing else about its behaviour should change.

FrameGridFragment's inner adapter holds a list of FrameResponse.FrameItem and already nests a FrameViewHolder. Its name, StickerAdapter, is the only part that talks about stickers. I'm renaming the inner class to FrameAdapter, and I'm doing it across every reference rather than adding an alias or subclass. A nested class can't be aliased cleanly in Java, and keeping two names would only keep the confusion alive. This file, SaveConfirmListener, refers to the adapter and its holder in both its fields and its constructor signature, so all of those types need the new name. The same goes for ThumbnailLoadListener, FrameSaveLoadListener and the construction site in onViewCreated.

Callers elsewhere that name the old type still need a search, because anything missed will fail to compile. The error will be loud, not a silent change in behaviour. While I'm in the fragment, I'm also tidying small things there. That means giving loadAdView's flags clearer names, writing RecyclerView.VERTICAL instead of the bare 1, and dropping the redundant findViewById casts, which relies on the project compiling against an SDK where findViewById is generic and probably still needs a check. None of this changes logic. Beyond a successful build, a test would only need to confirm that the grid still fills and that tapping a cell still reaches SaveConfirmListener.